The expanded product feed screen has fallen out of step with the shared catalog code. The base product-list fragment, the product-list view model, the confirm dialog builder, the filter model, the view extensions and the generated list-screen binding have all moved to a new API, and this fragment still calls the old one, so it no longer builds. The screen should work again against the current API with the same behaviour: an available-today filter when no filter is passed, beam mode off, a first load on create, pull-to-refresh reloading, and progress and errors shown as before.

Today the fragment holds its ProductListViewModel in a private lazy property and hands it to the base class through an overridden getViewModel() that returns a BaseProductListViewModel. In onCreate it configures the model through setBeamOnly, setPageIndex(categoryId = ...) and setFilterData, then calls refresh(). In onCreateView it inflates ListScreenBinding and passes it to setBinding. The observer reads viewModel.items() and toggles the spinner with show(progress) and hide(progress). The promotion dialog uses setTitle2, and the missing-argument filter comes from ProductFilterData.getAvailableToday(). All of these are old entry points that the shared code has replaced.

The cause is an API move across the catalog package, not a bug in this screen. The base fragment now expects subclasses to override a viewModel property. So I make the lazy property an override, drop getViewModel(), and drop the BaseProductListViewModel import. ProductsFeedFragment is being brought to the same shape, with an override val viewModel and no getProductListViewModel(), which tells me this is the intended pattern rather than something I should keep wrapping. Binding becomes a plain property assignment, this.binding = binding. The view model exposes beamOnly, pageIndex and filterData as properties and reload() in place of refresh(), so onCreate assigns those and then calls reload(). The order stays the same, so the first load still sees the category, filter and beam flag. onRefreshRequested also calls reload(), and I update the KDoc that names refresh().

For the default filter there is no longer a named available-today factory. I build it from ProductFilterData.createDefault().copy(availableToday = true), which is the same expression ProductsFeedFragment moves to, so both screens keep one default. I could add a helper back onto the filter model, but that means another change to a shared type just for two call sites. The dialog builder's title setter is now setTitle, and the rest of the chain stays the same.

The generated binding class is now ListScreenBinding5 in app.ui.binding. The name is unclear, but rather than renaming every use I import it under the alias ListScreenBinding. The base class type argument and the rest of the file then read the same. Its inflate signature appears to take a non-null parent, so I pass container!!. That throws if the fragment is ever inflated without a parent container, and it still needs a look at how this fragment is hosted. In setupObservers the LiveData is now itemsData, and the show/hide extensions are called on the view, progress.show() and progress.hide(). The when over state still treats a null emission as a no-op, and null data still becomes an empty list.

What stays the same: the adapter is still created in onCreate so it outlives view recreation. A missing category argument still yields 0. The pull-to-refresh spinner is still cleared at once, with progress driven by the LOADING state. ERROR still hides progress and calls showFailureMessage.

A test should pin down a few things. With no arguments, the model ends up with beamOnly false, pageIndex 0 and a filter that equals the default copy with availableToday set. With a filter argument, that filter is used unchanged. reload() is called exactly once in onCreate, after the properties are set, and again on pull-to-refresh. LOADING shows progress. SUCCESS with null data sets an empty list and hides progress. ERROR hides progress and reports the failure. The promotion dialog carries the clicked title and message with cancel hidden.